The flag in GameState that tracks whether the player is mid-jump is named as if it meant the game is paused. Anyone reading the game loop or the play test is misled about what it controls. It should be named for what it actually means.

GameState keeps a static boolean called paused, with setPaused and isPaused. The play test reads it to judge a jump: after pressing JUMP it waits for the flag to be true with a positive bonus, then for it to be false with the bonus back at zero. In GameCanvas the flag picks the base difficulty (5 or 1) ahead of the score-based branch. None of this has anything to do with pausing. The name seems to be simply wrong, and it invites someone to add real pause logic on top of it.

I'll rename the field and both accessors to jumping, setJumping and isJumping, and keep the behaviour exactly as it is. The reset block in GameCanvas still clears the flag to false. I also have to update every caller: the many difficulty branches in GameCanvas and the two waitFor conditions in PlayTest. I considered keeping deprecated aliases, but the flag has few users, so renaming them all is cleaner. The existing jump and land checks in the test already pin the behaviour, so passing them after the rename is enough. I'll still search the project for any remaining references to the old names.